The web viewer layout does not collapse when a web page load fails, for example when there is no cached copy to fall back on. Once it has been detached and attached again, later loads do nothing. A failed load should shrink the layout to zero height, and a reattached view should still load content.

Two places collapse the view by writing `layoutParams.height = 0` directly: the fallback branch when there is no cache, and the `doOnError` on the network single. The error handler runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io scheduler. The fallback branch probably runs there too. Changing the field in place never calls `requestLayout`, so the measured height stays at its old value. It is also the wrong thread for touching a view. I will `post` the change to the UI thread and assign `layoutParams` back to the view, since the setter requests a layout.

Separately, `onDetachedFromWindow` calls `dispose()` on the `compositeDisposable`. A disposed CompositeDisposable disposes anything added to it afterwards right away, so loads after reattaching are cancelled at once. Calling `clear()` still cancels pending work but keeps the container usable. Tests should check two things: that a failed load brings the laid-out height to 0, and that a load after remove/add still runs and sets the height in the layout params to 0.